The voice-call view model no longer fits the shared request, HTTP and RTC APIs it depends on. Those APIs have moved to Kotlin-style forms. JSON requests are now built from the URL itself, OkHttp exposes its body as a property and uses the standard header builder, and the RTC socket client's factory and state accessor have changed names. As a result, SpeechRTCVM's token request and its dev and prod connection paths no longer line up with the rest of the codebase. SpeechRTCVM needs to be brought in line so that it builds again. Token fetching, connecting and teardown should behave exactly as they do now.

At present, requestToken builds its POST with a free function, buildJsonRequest(ApiPaths.Claw.CLAW_VOICE_CALL_TOKEN, json). It then rebuilds the request with a one-letter builder method, a("Product-Key", "COMMUNITY"), whose name is unclear to me, and it reads the reply through httpResponse.body(). Both connection paths call RtcSocketClient.connectionConfig() and then subscribe through client.getState().observeForever. release() removes the observer through getState() as well. Other callers across the project are moving to the newer shapes, for example url.buildJsonRequest(json, false) in the chat request helpers and .state in place of getState() on GroupChatViewModel. This file has to follow the same shapes.

The fix is mostly mechanical. I call buildJsonRequest as an extension on the path constant, and I keep the conditional bot_passport body exactly as it is. The header goes through .header("Product-Key", "COMMUNITY"), which sets the value rather than appending a second one, so the request carries a single Product-Key. The body is read through the body property, and the null-safe ?.string() stays, so a missing body still parses to null. For the socket I call RtcSocketClient.createClient() and pass it to connect. I'm assuming it returns the same kind of config or client that connect already accepts, and I still need to check its signature. Every getState() call becomes the state property.

The ordering in both startDev and startProd needs care, because the comments depend on it. setRtcListener has to come before connect, tracks and auth have to come before createOffer, and observeForever is only undone in release(). In release(), the observer still has to be removed before close() and before rtcClient is set to null. The null-safe chain rtcClient?.state?.removeObserver keeps a release without a connection as a no-op. The prod path still runs on Dispatchers.Main and still returns early when rtcClient is gone. Error handling stays as it is: a network failure, a non-2xx response or a parse exception still ends as a null token.

To test this, I would check that the token request still posts the bot_passport field only when it is non-blank and carries exactly one Product-Key header. A failed or unparseable response should yield null. After release(), state changes emitted during close() should no longer reach the page status observer. Calling release() twice, or without ever connecting, should not throw.